When the app offers to wipe the sensor's log after download and the user declines, the spot is never cleaned. Taking the spot's default spectral afterwards does not work as it should. The check for a cleaning in the last 10 minutes cannot cope with a spot that has no cleaning time. The reading is asked for with the wrong value where the sample count belongs. The stored spectral also does not record how many samples per axis were actually captured. A spectral taken after a declined wipe should be stored with its requested window, its sampling rate and its captured samples per axis.

In SpotSpectralFragment, the guard that asks whether the spot was cleaned in the last 10 minutes builds a cutoff 600000 ms back and returns spot.getTimestamp().after(m). The timestamp is probably only set by a wipe. So when the user declines the wipe offered after download, that call hits a null and the flow breaks before any reading starts. A spot that was never cleaned was certainly not cleaned in the last 10 minutes. The fix is a null check that returns false, which lets the user carry on past the warning instead of crashing. I keep the strict after at the cutoff.

The same fragment's startSpectral takes both idx and samples, and it passes idx into spectralService.loadSpectrumReadings in the slot that wants the sample count. This looks like a plain argument mix-up: the request gets the list position instead of how many samples the user chose. I pass samples there. I still need to check that no other caller of loadSpectrumReadings relies on the old meaning, and whether idx is still used anywhere else in startSpectral.

In DynaBleController, the stored spectral gets the spot's dynamic range, the sampling rate as total count and the window as measured count. Nothing records how many samples came back. I add a setDynamicRangeInG call fed with capture.second.size(), divided by 3 when the axis is AxisSelection.All and by 1 otherwise. That gives the count per axis, because an all-axes capture holds the three axes together. The setter's name is unclear for a sample count. I need to confirm it writes the same value that getMeasuredSamples reads, since the test reads it back through that getter.

The test needs the wipe prompt to be reachable. Today launch pumps only until the pager has pages. With setCleanAfterDownload on, a dialog may appear first, so launch should also stop once ShadowDialog.getLatestDialog() is showing. I add a small answer helper: it waits for a showing dialog, clicks the chosen DialogAction on the MaterialDialog, then idles the main looper. I also need a recursive first helper that finds the SpeedDialView inside spectralFragment's view, because the dial has no fixed id I can rely on.

The fixture spot gets setCount(4096) and setSortOrder(2048). The default spectral probably reads these as its length and its rate; the dialog reads "2 s at 2048 Hz". The test declines the wipe and waits for the pager. It moves to page 3 and opens the dial, then clicks default_spectral. It confirms the default and then confirms the "no cleaning in the last 10 minutes" prompt. Both of those dialogs are answered positive. The test then waits until the store holds a Spectral.

The test pins down three numbers on the stored spectral. The measured count is 4505, which is 2 s at 2048 Hz plus 10 %, rounded down. The total count is 2048, the rate. The measured samples are 4096 per axis. That one test covers the null timestamp, the samples argument and the per-axis count. If the wrong value were still passed or the timestamp guard still failed, nothing would be stored and the pumpUntil would fail. If the division by three were missing, the last assertion would probably fail.